CursorTracker no longer lines up with the shared level object it reads from. The members it uses on that object (tile offsets, facing direction, play state, the landing-floor inputs, tile icons and kinds, the boost/blink timer) have been renamed, so the class still refers to names that no longer exist and the build fails. Please bring CursorTracker in line with the current member names. The cursor must move exactly as it does now: same landing floor, same slope kicks, same per-frame step limits. This is a naming catch-up only, with no change in gameplay.

CursorTracker moves a cursor toward a target position one frame at a time, using tile data from the object it keeps in `game`. The constructor and `reset` read the current tile and its surface height. `advance` chooses a landing floor: 200 pixels below the screen in some modes, otherwise the ground height of the tile. It then applies an upward velocity that depends on the tile's slope and the facing direction, and handles a searching phase that ends over a tile whose object is not 2. `setLimits` picks the forward and backward step limits from the slope type and doubles only the forward limit while the boost timer is non-negative.

The logic is correct. What is wrong is that every member it touches on `game` has moved to a new name. The tile x offset is now `cellOffsetX`, facing is `direction2`, the slope classifier is `cellIconType` over `cellIcons`, the per-tile object array is `cellKinds`, and the boost timer is `blinkFrame`. The mode checks now read `aiState`, and the 1005 check reads `state`, which the level class documents as the result and retry screen. The reference back to the main object is `game`, which makes the screen height read `game.game.screenHeight`. The camera offset is `baseY2`, and the ground level passed to `groundY` is `frogMode`. Some of these names are unclear for what they mean here, `frogMode` as a ground level for one, but they are what the level class exposes, so I use them as they are.

I could add old-name aliases or small accessors to the level class and leave CursorTracker untouched. That would keep two names for the same state, and the sibling classes (RouteFollower, ObjectLayout) are already being moved onto the new names directly. A plain substitution in this file keeps everything consistent. Every expression keeps its exact shape: the `(20 >> 1) - 6` offsets, the velocity values 14, 5, 9 and 4, the accel flip, the `cost < bound` test, and the comparisons against 0, 1, 2, 6 and 1005. Only the identifiers change.

The edge cases are about mapping each old name to the right new one. `tileAt` and `surfaceY` keep their names, so those calls stay as they are. `groundY` also keeps its name, but its third argument changes from `groundLevel` to `frogMode` in the floor branch, while the constructor still passes 0. The nested `game.game` looks odd, but it is the correct path to `screenHeight`. I also need to make sure `state` means the same thing the old `eventId` did for the 1005 check, and `aiState` the same as `stageMode` for modes 0 and 1. The level class comment on `state` supports the 1005 reading. The `aiState` mapping is the one I most want to confirm against its declaration.

RouteFollower and ObjectLayout need the same treatment, including `cellHeights`, `rowHeights`, `lastIndex` and the renamed velocity tables. ChickSprite and any other users of the level object probably need a look as well. The comments in this file describe behaviour, not names, so they can stay.

A test should show that nothing observable moved. For a fixed level, step a tracker through `advance` from a known position toward a series of targets in both facing directions, and check that `pos`, `cost`, `velocity` and `accel` match frame by frame the values from before the rename. It should cover a slope-1 tile, the searching exit over a kind-6 tile, the below-screen floor when `state` is 1005, and the doubled forward limit while `blinkFrame` is non-negative.